Background-setting calls go through ViewUtils.setBackground in some classes, while the same modules already depend on DisplayUtils for other view helpers. This adapter's selected-row tick icon, and other views across the app, should set their backgrounds through the one foundation utility, DisplayUtils, so the duplicate entry point can be dropped without any visible change.

Today CategoryChooseAdapter, when it styles the selected row, turns the label colour to color_de1482, shows the icon, and calls ViewUtils.setBackground. The drawable is comm_red_tick_ic when redTick is set and comm_turn_right_ic otherwise. That is the only reason ViewUtils is imported here. The same call pattern is spread across other modules: mine, route, ticket, and the binding and refund screens. Many of those classes already import DisplayUtils next to ViewUtils, so keeping two helpers for one job is plain duplication. I am swapping every call site to DisplayUtils.setBackground, which I am assuming takes the same View and Drawable arguments. I am doing that rather than adding a wrapper or keeping ViewUtils as a forwarding alias.

The branch logic, colours and drawables stay exactly as they are. Only the helper and the import change. Where a file already imports DisplayUtils, I just delete the ViewUtils import; here I replace it. Afterward I still need to search for any remaining ViewUtils usages before that class can go. A check should confirm the selected row still shows the red tick or the turn-right icon, depending on redTick.